Several composable panels store the value returned by `currentCompositionLocalMap()` in locals declared as `CompositionContext`. The value is a composition-local map, not a composition context, so the declared type is wrong. These locals are later handed to node setup, and the mismatch is confusing to read and likely to break compilation or type checks as the runtime types get tightened. The TTS auto-page panel and the other screens that build layout nodes by hand should hold this value under its correct type, `androidx.compose.runtime.CompositionLocalMap`, with no change to layout or behaviour.

In this panel each hand-built layout node follows the same setup. It reads `compositeKeyHash`, fetches `currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node, creating it only when `impl.inserting` is true. The panel has five such blocks: the outer scrollable column, the chapter and status column, the header row, the label column, and the actions row. In every one the local map lands in a variable typed `CompositionContext`, imported from `runtime`. That type names the parent-composition concept, not the map of provided locals the call returns.

The cause is simply a wrong declared type, repeated at every call site and imported once per file. A composition context and a local map are different things. Code that later passes these variables into node setters expecting a map should see the real type. With the wrong one it relies on the two types lining up, or on a cast somewhere that I still need to check.

The fix is to declare each variable as `CompositionLocalMap` and swap the import to `androidx.compose.runtime.CompositionLocalMap`. One alternative is `var`, which would hide the type, but the file spells types out explicitly and a wrong name would just move elsewhere. Another is a cast at the use site, but that keeps the misleading declaration. The file still imports the other runtime types, such as `Composer`, `ComposerImpl` and `MutableState`, from `runtime`. Only this one type changes package here, because the other files with the same pattern use the androidx name too. I need to confirm nothing else in this file uses `CompositionContext` before I drop its import. I also need to confirm that `currentCompositionLocalMap()` on this composer is declared to return `CompositionLocalMap`.

The same pattern appears in other files: the novel screen support bars, tabs and search button; the lambda host node; and the month calendar's column, header, weekday, cell and week rows. Each gets the same import swap and retyping. All of those files use `compoundKeyHash` where this one uses `compositeKeyHash`, and I leave that alone. Further call sites probably exist, so I should search the project for any remaining `CompositionContext` local assigned from `currentCompositionLocalMap()`. That keeps the types consistent everywhere the value flows into the setters.

This is a type-only change, so the check is mainly that everything compiles against the corrected signature. A composition test that renders this panel should confirm that locals such as theme values still reach the child nodes. It should also check that nodes are created once on insertion and reused on recomposition, as the comment about the setters requires. The month calendar and novel screen bars deserve the same smoke render.